Callers across the app still reach the current user's login state, uid and cached model through `UserManager2`. The goal is for every call site, tests included, to use the single canonical `UserManager` in the same package. That keeps one consistent name for the user singleton and makes the stray "2" suffix go away.

In `UserSettingActivity`, `onDestroy` calls `DMGT.startIfNotAlive` only when `UserManager2.getInstance().isLogin()` is true. `uploadLogs` builds its uid string from `UserManager2.getInstance().getUid() + ""`. The same pattern appears in `AutoTrackComponent`, `FollowManager`, `AppInfoComponent`, `MineHomeHeadBaseView`, `SearchRepositoryImpl`, `MainActivity` and the `DevTelCodeIndifyActivityTest` tests. They call `isLogin`, `getUid`, `getUserModel`, `updateUser` and `clearUser`. I am switching the import and each call to `UserManager`. A shim that keeps `UserManager2` delegating would leave two names for one thing. I will not change behaviour: the login guard, the empty-string concatenation and the log upload arguments all stay as they are.

`UserManager` needs to expose the same methods with the same types. `getUid` returns an int, judging by `final int uid` in `FollowManager` and `assertEquals(7651, ...)` in the test. I still need to confirm the methods match, and that nothing else still imports `UserManager2`, before it can be dropped. The existing login-flow tests should pin the result: after code verification, `isLogin` becomes true and the uid is 7651, and when the server rejects the code, `isLogin` stays false.